The five-shorts-per-row table that Creature fills from level bytes and looks up by key has misleading names. The array is called tileData, but it holds no tile data. The counter is called rowOffset, but it counts how many rows have been filled, not an offset. Anyone reading loadPoints, findRow, updatePoints, initTable or the row-copy helper has to work out from the code what these two statics really mean. I want the array and the counter to have names that say what they are. Behaviour must stay exactly the same.

Today Actor declares two statics, a protected short array tileData and a package-level int rowOffset. Creature uses them as one table. initTable makes the array hold count times five shorts and sets the counter to zero. loadPoints reads ten little-endian bytes into the row at counter times five and returns the counter before incrementing it. findRow looks only at field 0 of each filled row for a positive key. updatePoints runs field 3 of every filled row through findRow. The row-copy helper copies five entries into comboSteps. So rowOffset is really a count of filled rows, and tileData is really a table of points or rows. The comments already have to explain this, which shows the names are the problem.

I'll rename the array to pointTable and the counter to pointRowCount. "Point" matches loadPoints and updatePoints, and "RowCount" says what the integer holds. I could keep the fields and only add comments, but the comments already do that job and the confusion remains. I could also wrap the table in its own class. That would change structure, not just names, and this task is only about clarity.

The rename has to cover the declarations in Actor and every use in Creature. That includes the comments that mention the old names: the Javadoc on initTable and the comment inside loadPoints. Other classes may also touch tileData or rowOffset, since the array is protected and the counter is package-visible. A project-wide search is needed so nothing still refers to the old names. Reflection or string references are unlikely, but I should check for them too.

Nothing about the logic changes. The bounds stay the same: findRow and updatePoints stop before counter times five. The row copy still has no range check, and loadPoints still returns the counter from before the increment. A test should load a few rows through loadPoints and check three things. The returned indices should be 0, 1, 2 in order. findRow on a loaded key should return the row that key was loaded into. updatePoints should rewrite field 3 of each row to the row index of its key. These results should be the same before and after the rename.